The two icon lambdas used for the teams/roster toggle on the league leaders page have opaque numeric names. This makes the button code hard to read and easy to mix up. Give them descriptive names so it is obvious which icon each button shows.

Right now the singleton object holds two composable RowScope lambdas, named `lambda$-1037155780` and `lambda$-620859355`. The first draws roster_icon_square. The second draws teams_icon. Both are 20 dp wide and tinted onPrimaryContainer. In LeagueLeadersPage, the toggle button picks between them with `if (teams) ... else ...`. Reading that line, you cannot tell which number is which icon without jumping to the definitions. That makes a swapped mapping easy to miss. Why the names are numeric is unclear to me, and it doesn't matter here.

I'll rename them rosterIcon and teamsIcon, each matching the drawable it paints. The bodies and the KDoc about contrast stay exactly as they are. I'm keeping the object itself and its odd name for now. Renaming it would ripple further, and the two fields are the real readability problem. The only caller I know of is the content selection in LeagueLeadersPage, which has to switch to the new names. I should search for any other references to the old names. A quick check is worth doing: teams must still map to the teams icon and non-teams to the roster icon.